The coin screen still reads its coin-to-yuan rate from an old config holder and unpacks the coin-record response through a retrofit type and accessor whose names (`t`, `a()`) are unclear. The rest of the app now takes the rate and response bodies from other places. The screen should show the "N金币=1元" label from the app's current config. It should read coin records from the standard retrofit response body, like the newer request code does, so it stays in line with the rest of the app and builds against it.

Right now the setup code gets `AppConfig.getInstance(this)` and formats `config.coinRate` with `%d` into the rate label. The `loadCoinRecords` callback casts the result to `retrofit2.t` and wraps `resp.a()`, cast to `Map<String, String>`, in a `JSONObject`. Both of these depend on names that the rest of the code no longer uses. Newer request code such as the SMS request casts its result to `retrofit2.Response` and builds its JSON from `response.body()`. The rate should come from `ConfigManager.getInstance(this)` and its `MoneyScale` field.

I'll switch the imports to `ConfigManager` and `retrofit2.Response`. The label will format `config.MoneyScale`, and the callback will cast to `Response` and use `body()`. I'm keeping the cast-based approach that the existing comment describes instead of changing the `ResponseCallback` signature. Other callers share that callback, so its signature is not this screen's to change. The status check stays as it is: `optInt("status") == 1`. A missing status reads as 0 and changes nothing.

Some edge cases need a look. `MoneyScale` must be an integer type, or `%d` throws at runtime. I still need to confirm its declaration in `ConfigManager`. A null `body()` probably fails when the `JSONObject` is built, the same way a null `a()` would have. A payload that is not a `Map` still throws `ClassCastException`, as the comment warns. Other screens that still import `AppConfig` or `retrofit2.t` probably need the same update. A test should check that a rate of 10000 gives "10000金币=1元". It should also check that a `Response` whose body has status 1 and a data object updates the records, and that status 0 leaves them unchanged.